On the result screen, tapping the copy button always shows the "复制成功" toast, even when copying to the clipboard fails. Users are told the text was copied when it wasn't. The success message should appear only when the copy actually succeeds.

Right now the bt_copy branch of onClick calls setCopyText with the result text and then shows ToastUtil.success("复制成功") on its own line. setCopyText wraps the whole clipboard operation in a try/catch that prints and swallows any exception. That includes a null ClipboardManager from getSystemService, which fails on setPrimaryClip. Because the caller can't tell whether the copy worked, the toast fires every time.

I could have setCopyText return a boolean and let onClick decide. Moving the toast inside the try, right after setPrimaryClip, is smaller, though. It ties the message to the copy having gone through without changing the method's signature. A failure still only prints a stack trace and shows nothing, and I'm leaving that as it is. I'll update the comment on setCopyText to describe the new behaviour. Another caller of setCopyText would now also get the toast, so that still needs a look. A test should check that a successful copy shows the toast once, and that a null clipboard service shows none.